The year-fortune index fragment in the ask module no longer builds against the updated common library, view model and base fragment. Its dialog setup, click helper, year lookup, record lookup and view-model fetch calls all target APIs that have been renamed or reshaped. The fragment should build and behave as before. It should still load the year index for the chosen profile and fall back to the active one. The bottom product dialog should still open transparent, with no title or buttons, and close only through its close button or a finished order. The report title should still read the year followed by "年运报告".

Right now the fragment uses the old shapes of several shared APIs. It configures the product dialog through setter calls: buttonOptions().setVisible, setStyle, setGravity, setContentView, setFullWidth, setBackgroundColorRes, titleOptions().setVisible and setCancelable. It leaves the pay click lambda with return@singleClick. It reads the year from DateUtil.currentYear() and the fallback profile from RecordUtil.getDefaultRecord(). It calls viewModel.fetchYearReport and viewModel.fetchDefaultRecord. The common library now exposes the dialog as properties: bottomInfo.showButton, centerInfo.style, centerInfo.backgroundColor, centerInfo.showTitle, gravity, customView and isCancelable. The click extension is setOnClick, the year helper is the top-level getCurrentYear in com.base.common.util, and the record lookup is getCurrentRecord. The view model names its calls fetchYearIndex and getDefaultRecord. BaseFragment also now expects an initData override, so the fragment needs an empty one beside initViewModel.

I want a straight port and no wrapper. Other dialogs already use the property form, for example the black-list and live-Q&A dialogs and the new tool dialog helper. Keeping this fragment on a separate adapter layer would leave two ways of building the same dialog. Each old setter maps onto one property, with one exception: setFullWidth(true) has no counterpart in the property set that the other callers use. I am dropping it. The bottom sheet probably still spans the screen width through the library's bottom gravity handling, but that needs a look on a device. The non-cancelable behaviour must survive. The comment states that back and outside taps must not close the dialog, so isCancelable = false is the one setting I cannot lose.

The label in the pay handler has to follow the lambda name. Once the handler is passed to setOnClick, return@singleClick no longer resolves. It becomes return@setOnClick, and the early exit for an empty recordId still skips order creation after logging "需要先填写档案哦".

There is a separate fix in the title string. In "$year年运报告" Kotlin can read the CJK character as part of the identifier, so the template would refer to something other than year. Writing ${year} pins the interpolation. The description line already uses braces. The title logic itself stays the same. It defaults to the current year and takes the text before "年" from the first content entry whose scoreDesc is not empty.

The record fallbacks appear in three places, and all three move to getCurrentRecord. initRecord uses it when recordId is empty. The default-record observer uses it when the view model returns null. onResumeTwo compares it against defaultRecord to decide whether to reload. These have to change together. If one is missed, onResumeTwo would compare against a different notion of "current" and either reload on every resume or never reload. The two refetch callbacks passed to showProductDialog, from the header and from the ivLock item click, move to fetchYearIndex along with the LoadSir action. I still need to confirm that fetchYearIndex returns the same response type that yearReportResp and initYearData expect.

A test should pin down four things. The product dialog opens at the bottom with a transparent background and no title or buttons, and ignores back presses and outside taps. Its title shows the derived year followed by 年运报告, and falls back to the current year when no entry has a scoreDesc. Tapping pay with an empty recordId creates no order. Changing the active profile and resuming triggers one reload for the new id.